When the VR hard key property changes, the adapter reports the press and release to the input manager with a bare 1000 as the key code. Nobody reading the code can tell what that number means. It can also drift from the value the input manager actually recognizes as the VR key. The call sites should name the VR key code that the input manager defines, and behavior should stay the same.

In InputAdapterImpl, the property callback looks for a property whose value is an Int. If that property matches mVrKeyEventPropId, it calls InputManager.get().handlerKeyEvent with 1000 and true for KEY_PRESS, and with 1000 and false for KEY_RELEASE. The 1000 is a magic number. It is duplicated across both branches, and its meaning depends on whatever InputManager treats as the VR code. If that value changes in one place only, VR presses would quietly stop reaching the right handler.

I'd reference a KEYCODE_VR constant on InputManager rather than declare a local constant in this adapter. That keeps one source of truth, shared with whatever dispatches on the code. InputManager has to expose KEYCODE_VR with the value 1000, so the runtime behavior doesn't change. Any other callers or handlers that still compare against the literal 1000 probably need the same treatment, and I need to check for them. A test should confirm that press and release events for the VR property id still produce handlerKeyEvent calls with code 1000 and the correct boolean.